The constructor of LeftCardGestureListener takes parameters named uri2, str and uri3. These names say nothing about their role, even though the doc comment describes them as primary uri, text and fallback uri. The parameters should carry meaningful names so callers and readers can tell the arguments apart.

The LeftCardGestureListener constructor stores a card plus three values: a primary Uri, a String and a fallback Uri. It does this under the parameter names uri2, str and uri3. The fields are already called uri, text and fallbackUri, and the doc comment gives the argument order as card, primary uri, text, fallback uri. Only the parameter names fall short. Two parameters have the same type, so uri2 and uri3 make it easy to mix up which Uri is primary and which is the fallback.

I am renaming the parameters to match their fields. That keeps the constructor's type signature and argument order the same, so no caller has to change. Because the new names shadow the fields, each assignment has to keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null.

RightCardGestureListener has the same constructor and is getting the same renaming, so the two stay consistent. There is no new behaviour to test. At most, a test could check that a constructed listener holds the primary and fallback Uris in the right fields.